When the app is started with a start route, the screenshot and any scripted taps often catch the page before it has finished loading, since pages fill in off the main thread from the database or the online service. The launcher should wait until the routed page has actually loaded before going on.

Right now StartApp calls activity.navigate(route) and moves straight on to the start.tap handling and, later, screen.screenshot(shot). Navigation returns before the page's content arrives, because loading happens off the main thread. So the taps and the screenshot can act on an empty or half-filled page. A single screen.idle() probably doesn't help, because the work it waits for isn't on the main thread. There is no "loaded" signal I can hook into here, so I'll poll.

After navigating, I call a settle helper. It loops: idle, read screen.lines(), compare with the previous read, sleep 100 ms. Twenty matching reads in a row, about two seconds of stillness, count as settled. The loop is capped at 100 iterations so a page that keeps changing, such as a clock or a spinner, can't hang startup. The first read never matches, because last starts out null. A test should check that content loaded after a delay shows up in the screenshot, and that a page that never stops changing still ends within the cap.